When the check for whether a DeltaV resource was deleted fails, the error is silently swallowed and the item is treated as not deleted. A failure to fetch a checked-in folder item's active version also vanishes without trace. Callers should see the deletion-check failure, and the active-version failure should at least be logged.

In the deletion check, the catch for VcmFailure cleans up the activity and its working resource, then builds a VfsException and does nothing with it. The object is never thrown, so execution just continues and the item counts as not deleted, as the comment says. The same mistake appears where the active version of a checked-in folder item is read. There the exception is constructed and discarded, and it also leaves out the cause `e`. I'll keep the cleanup calls and actually throw the exception. I'll also update the comment, since the failure now propagates instead of being treated as "not deleted". Callers of this method may need a look to confirm they expect a VfsException there.

For the active-version case, the code deliberately falls back to `version`, and there's a TODO about an internal error. Throwing there would change behaviour more than I want. Instead I'll log it through LogUtil.logCaughtException with LOCATION, and pass `e` as the cause. A test should make the deletion check fail and verify two things: the VfsException reaches the caller, and the activity and working resource have been removed.